The contact detail screen (InfoRoster) has gaps. When it opens without a "name" extra, the name is empty, even though the JID is known. The vCard's note, such as a job description, is never shown, although the screen has a field for it. The remote avatar is drawn but never kept locally, so it has to be fetched again each time. The screen should fall back to the JID's user part as the name, show the note, and store the avatar once it loads.

Right now onCreate reads "roster.jid" and "name" from the intent and uses name as given. Some callers probably open InfoRoster with only the JID, so name stays null and whatever relies on it later shows nothing or can hit a null. The JID always carries the username before the "@". Util.getLeftString(jid, "@") already exists in the asmack package, so I reuse it as the fallback when name is null. I don't build a separate lookup against the database or the roster, because the local part is what the colleague tree shows anyway.

When the vCard arrives, the callback fills mobile, sex, department phone and email but never touches the note view. I set InfoRoster.this.note from vcard.getNote(). The outer class name is needed because the name note is probably shadowed inside the callback.

For the avatar, aq.id(atatarIV).image(url, true, true, 0, 0) only displays the image. I switch to the overload that takes a BitmapAjaxCallback. In callback I set the bitmap on the ImageView myself, because overriding callback replaces AQuery's default view update. Then I pass it to the class's existing saveAvatarBitmap. I only save when bm is non-null, so a failed download writes nothing. I catch the IOException so a failed save never breaks the screen.

A Robolectric test should open a contact from the colleague tree, wait for the vCard, and check that the mobile, department, department phone, email, sex and note fields match the server data. It should also check that call, SMS and chat still launch with the right data.